The board screen can hide a contact from the app, but nothing brings a hidden contact back. It also has no way to attach a file to a contact from the board. Users need both: to undo hiding a contact, and to add a file to a chosen contact straight from the board.

The board contract, BoardView3, offers hideContactFromApp but nothing that reverses it. Contact-level actions like file upload have no entry point on the board either. In BoardViewModel I plan to implement the unhide through contactInfoUseCase.setHiddenInApp(contactUuid, false), the reverse of hiding. On completion it calls refreshRecent() and loadBoard() so the contact shows up again in the recent list and on the board. For files, the view model can't open a picker itself, so the view needs a one-shot signal. I'll expose a LiveData of the contact uuid backed by a SingleLiveEvent, so a configuration change doesn't open the picker a second time. The tag board contract gets a similar addFile signal, which is probably worth keeping consistent with this one.

All three new members need implementations in every BoardView3 implementer, so other implementers probably need a look. Tests should check two things. Unhiding calls setHiddenInApp with false and then reloads both the recent list and the board. addFile emits the contact's uuid exactly once.